The parameter and local names in the drawing-settings code no longer match what they hold. `getDrawPars` and `saveDrawPars` call their key arguments category, option(s) and seed, but callers pass a domain name, a list name and a numeric drawing type such as 1001 or 1002. The parsed fields are named cross, nCol, nHor and so on, while `DrawPars` exposes isAutoSeed, randomSeed, excludesListIndex, otherIndex and extras. This makes the stored-settings code hard to follow and easy to misuse. The names should say what the values are. Behaviour and the stored format must not change.

Today `getDrawPars` reads the "Drawings" string set from the "Schikzal" shared preferences. It builds a prefix with `DrawPars.getStart` and takes the first entry that starts with it. If that entry splits into fewer than 10 parts, it returns null. Otherwise it reads index 3 as a Y flag and indexes 4 to 8 through `Helpers.positiveNumber`, keeps index 9 as a string, and builds a `DrawPars` from them. `saveDrawPars` copies the set into a `TreeSet`, since the preferences' own set must not be modified. It finds any old descriptor with the same prefix, adds the new one from `getDescriptor`, and writes the set back.

The problem is only in the naming. The first key argument is called category, but callers pass a domain name, held in old names like oldDrawProps, props and prefKey. The second is option or options, but callers pass `list.name`. The third is seed, but it is the drawing type constant: 1001 for groups, 1002 for attribution, 1003 and 1005 for the base and multiple drawings. Calling it seed is misleading, because `DrawPars` has its own random seed. The locals cross, nCol, nHor, nVer, gapHor, gapVer and dom look like leftovers from some layout concept. The rest of the code reads these same positions as isAutoSeed, randomSeed, excludesListIndex, otherIndex, extra1, extra2 and a field string. I will rename everything to match, in the same order passed to the constructor. I will also rename the loop variable in `toStringChain` from category to entry, since that method joins any array.

I am renaming rather than reworking storage. Changing the descriptor layout or the prefix would orphan settings that users already have saved. Names alone carry no such risk. The index positions, the size check of 10, the "Y" comparison and the first-match rule all stay exactly as they are. So do the prefix calls and descriptor calls, which only get their arguments renamed.

The callers need matching renames so the names agree from end to end. `CommandAttribution`, `CommandBaseDrawing` and `CommandGroupDrawing` should use domainName for the key and clearer names for the list-name arrays, such as itemsListNames and excludesListNames. Any other callers of these two methods probably deserve the same look. The argument order must not shift while renaming, since all three key arguments are easy to swap by mistake.

A test should pin down that behaviour is unchanged. Saving a `DrawPars` and reading it back with the same domain, list and type should return equal values. A stored entry with fewer than 10 fields should give null. An entry saved under a different type should not match. Saving twice under the same key should leave one descriptor, not two. `toStringChain` on {"A","B"} should still give "A;B;".